The playlist manager misreports state to the audio service and to status listeners. After an expansion, the audio service is handed the playlist as it was before expanding, not the expanded one. When a saved playlist file fails to open, the status stays at LOADING forever, so the UI cannot tell a failure from a load still in progress. A cancelled expansion should stop cleanly once it reports cancellation. The audio service should be told about a loaded playlist at the point where that playlist actually becomes the current one.

The expansion path reads the current playlist into a local named `current`, which shadows the static field. When the expansion succeeds, it calls `AudioService.onPlaylistExpanded(current)`. That local is the pre-expansion playlist, so the audio service never receives the expanded result `r`. The comment above that local even documents this, as if it were intended. The fix is to pass `r`, and to trim the comment so it only explains why the static must be assigned through the class-qualified name.

In `load`, `AudioService.onPlaylistLoaded(r)` runs right after status is set to FRESH. That is still inside the helper, before the caller assigns the static `current` and sends the loaded broadcast. `load` describes itself as returning a playlist or null, and its caller decides what happens next. So I want the notification in the caller, immediately after `current = r`. The existing comment there says the static is replaced before the broadcast so that receivers calling `getCurrentPlaylist` see the new playlist, and the audio service should get the same guarantee. If `load` is probably called from anywhere else, those callers lose this notification, so I need to check its other uses.

On failure, `load` returns null for both `isCancelled()` and `hasFailed()` and leaves the status untouched, and its doc says status stays LOADING in both cases. A cancel can reasonably keep LOADING, because whoever cancelled already knows. A hard failure, however, should become ERROR_LOADING so observers see that it has stopped. When both flags are set, the error should win. I will update the doc comment to match.

In the expansion, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then probably carries on through the rest of the method. Returning right there keeps later code from overwriting that status or sending further notifications.

Tests should check that `onPlaylistExpanded` receives the expanded playlist and not the original, and that `onPlaylistLoaded` fires after `getCurrentPlaylist()` already returns the new playlist. They should also confirm that a loader which fails leaves status at ERROR_LOADING, that a cancelled load keeps LOADING, and that a cancelled expansion ends at CANCELLED_EXPANDING with no expanded notification.